The boolean on Sprite called `looping` does not mean looping. It is set when a scene record's flags carry 0x02, which means the sprite has segment records, and Scene and Geometry use it to decide which sprites go in visibleEntries and get special handling for update and draw. Anyone reading the scene code is misled by the name. Rename the field so it states what it tracks, with no change in behaviour.

Today Scene sets `sprite.looping = true` when bit 0x02 of a record's flags is set, and then reads the segment count and the four-short segment records. Elsewhere the field acts as "this sprite has segments". addEntry also pushes such sprites into visibleEntries. removeEntry takes them back out of that array, as its own comment says. update calls updateFrame only for them and re-sorts when offsetZ changes. draw skips them in the entries pass because they are drawn from visibleEntries. In Geometry, sprites without the flag are re-sorted by removeEntry/addEntry after a depth change. None of this has to do with looping animation, so the name invites misuse, for example someone setting it on a sprite that merely repeats frames. That would corrupt visibleEntries.

I'll rename the field to `hasSegments` in Sprite and replace every read and write in Scene and Geometry. A comment alone would leave every call site reading wrong, so a rename is better. The field is protected, so other subclasses or same-package code may still reference `looping`, and I need to search the whole project for stray uses. The compiler will catch any that remain. Nothing in the logic changes. A test only needs to confirm that a sprite loaded with flag 0x02 still ends up in visibleEntries, is updated, and is drawn from there exactly as before.